Many of our Robolectric UI test classes each carry their own copy of a reflective reset of lifecycle's private AndroidViewModelFactory `_instance` field. Without it, a later test's view models get the first test's Application and read that test's stored session. The reset is duplicated, depends on a private field name that can change in any lifecycle upgrade, and is easy to forget in a new test class. Each test's view models should get that test's own Application with no per-class workaround.

Right now the reset happens in a `@Before` hook in UpdateTest, BuyTest, ShareTextTest, ConversionHistoryTest and ParseHistoryTest. SignInTest and StartTest run it both before and after through `AuthSteps.freshViewModels()`. CloudToolsTest gets it as the first step of `ToolPicks.freshPhone()`. The cause is the same everywhere. Robolectric builds a new ShuxiApp for each test but keeps one sandbox and JVM, and the factory's static keeps whichever Application it saw first. The comments in each copy say this in slightly different words.

I want to fix this once, where view models get their Application, rather than keep patching a library's private static from every test. Before I take the copies out, I need to confirm that the shared fix elsewhere really gives each test its own Application. Otherwise the tests will quietly pass against stale sessions or fail depending on their order.

Removing the copies also means removing `AuthSteps.freshViewModels` and the now-unused `ViewModelProvider`, `Before` and `After` imports. I have to check this file by file. UpdateTest still has `@After offerDefault`, so its `After` import stays. `freshPhone` still registers the ToolPicks content provider, so it remains, and its doc changes to say only that. The ToolPicks class comment no longer points to it as a fresh process.

The test to pin down is order dependence. Run several of these classes in one JVM and check that a later one still sees its own state, for example StartTest restoring its stored session after SignInTest has signed in a different account.